The shared widgets (the lock screen frame, the reminder sheet and the avatar) still go through an older composition helper layer. That layer has its own composer type, its own node and dialog helpers, and its own state cells, while the rest of the UI runs on the app's composition runtime. As a result, these widgets cannot restart on their own when their inputs or state change, and the reminder sheet's state is not the kind of state the editor body expects. All three should run on the shared runtime and recompose like other widgets. The unused checklist "Convert note" dialog should be dropped.

Today `lockScaffold` registers the back handler and then asks `m3.M3.node` to emit a Box group keyed 1408291261, calling the content through `renderer.Lambda.call`. The checklist overload of `convertDialog` builds a "Convert note" dialog whose Convert button dismisses and then calls `onConvert(firstItem, false)`, and whose Cancel button dismisses and then calls `onCancel`. The reminder overload remembers two `renderer.StateCell`s through `composer.remember`. One holds the date-time: the parsed reminder instant, or `now().plusHours(1)` truncated to the hour. The other holds the repeat mode, defaulting to `NONE`. It then computes `valid` and hands a `ReminderEditorContent` to `m3.M3.sheet`. `avatar` already casts its composer to `Y.p_2`, so the real composer under all of these is that runtime type.

The problem is the `ComposerCore` layer. It hides group handling inside helpers, and none of these functions registers a restart scope. When something they read changes, the runtime cannot re-invoke just that widget. The `StateCell`s are also a separate state type, and the editor content probably expects the runtime's own mutable state. So I want each function to take the runtime composer handle, cast it to `Y.p_2`, and drive the runtime directly.

I could keep thin helpers in `m3.M3` and retarget them, but they would still hide the restart group and the slot reads. `TextHelpers` already writes the Box layout out by hand using the same runtime calls: the measure policy, the locals, the materialized modifier, the node create-or-reuse branch, the key-hash check, then the content. It is also switching its content call to a plain `Function2.invoke`. Following that pattern keeps the widgets consistent.

For `lockScaffold`, I open a restart group with the existing key and keep the back handler first. I emit the Box node, invoke the content as a `Function2` with 0, and close the node. Then I take `composer.s()` and, if a scope exists, set it to call `lockScaffold` again with the same arguments and `Y.d_2.X(changed | 1)`.

For the reminder sheet, I replace the two `remember` calls with a replaceable group. Each slot is read with `composer.H()`. A fresh value is created with `Y.d_2.L(..., Y.P_2.j)` only when the slot holds the empty sentinel, and stored with `c0`. That way edits survive recomposition while the initial values match today's defaults. `valid` is still recomputed on every composition against `LocalDateTime.now()`, so a chosen time can become invalid while the sheet is open. That is consistent with the documented "Pick a time in the future" behaviour. The body moves to `KeepUtils.ModalPanel`, with `onDismiss` as the dismiss callback and `changed >> 9 & 14 | 3072` and 6 for its flags. This function is also given a restart scope. The reminder function keeps the name `convertDialog`, which is unclear for a reminder sheet, but callers use it. The checklist overload goes away entirely.

Any callers of the checklist overload need removing, and every caller must now pass the runtime handle instead of `ComposerCore`. The `renderer.ComposerCore` and `app.note.ChecklistItem` imports become unused. Tests should pin down several things:
- A new reminder defaults to the next whole hour, and an existing one parses its instant in the system zone.
- A past time makes `valid` false.
- An edited date or repeat survives a recomposition.
- Back on the lock frame reaches `onBack`, and the content runs once per composition.
- Invalidating either widget's scope re-runs it with the same arguments.